Account state is read through two separate helper classes, WSCNAccountHelper and AccountHelper, depending on the module. That makes sign-in state, user id and token handling inconsistent. All callers, including the analytics startup code, should read account data through one shared account manager.

In AppInitializer, updateUserSession asks WSCNAccountHelper whether the user is new and for the user id. It parses the id into a long, and the uid stays 0 when the id is null or not numeric. Other modules reach the same data through AccountHelper instead. The new AccountManager singleton keeps the account in the "account" preferences and offers both getInstance and sharedInstance. So I switch both calls here to AccountManager.getInstance(), and I keep the parsing and the 0 fallback as they are. I still need to check that AccountManager exposes isNewUser, since the part of it I have read so far doesn't show it. ApiConfig has also moved out of the url subpackage into com.qualeno.rpc, so the import has to follow.

I am not keeping the old helpers as thin delegating shims. That would leave two spellings of the same thing, so every caller gets migrated instead, GenCouponCodeApi, DeveloperActivity, ArticleFetcher and LoginChecker among them. A test should pin down that a signed-in user with a numeric id produces that uid. It should also show that a guest or an unparsable id still yields 0 for both Taotie and ReadTimeReporter.